The notification center, thread manager and ad director APIs have been renamed across the SDK, but the ad view still calls them by their old names. It registers observers, posts work to the thread manager's handler, reads the current ad and click report from the director's session, and checks the director's state the old way, so it no longer builds against the updated classes. I want the ad view moved onto the current API names with no change in behaviour: the same close events observed, the same tap tracking, the same posting of clear work, and the same listening-state mic pulse.

Today the ad view does several things through outside APIs. It registers one AdViewEventCallback for AD_ENDED, AD_MORE_INFO_STARTED, SPEECH_ENDED and DrawClose through the notification center's observe. In handleEvent it takes a Handler from the thread manager's getHandler and runs the clear work there rather than on the delivering thread. On an accepted image tap it writes the click location into the session report's cancellation details when the ad has a GOTO action or a target URL, and it always sets touchClicked. It pulls the current ad from adSession.currentAdvertisement and compares getState() with StateType.Listening before starting the mic pulse.

Those calls now fail because the collaborators were renamed. The state machine registers its receivers with addObserver, and the view manager and AdState post to getMainHandler. AdState also moves the director with transitionTo, so the director's state accessor probably follows the same naming as getCurrentState. The session is reached as session, its report as getResult(), and its ad as session.ad. The ad view has to follow.

I am doing a direct rename at each call site. Keeping compatibility wrappers under the old names on the notification center or director would let both spellings live side by side, and the rest of the code has already moved. A local helper in the view that hides the session lookup is tempting, since the same chain appears three times, but that is a separate refactor. For now I want the call sites to read the same as in the other classes.

The behaviour has to stay the same in each branch. The cancellation details are still set only when a GOTO action or target URL exists, and touchClicked is still set on every accepted tap. A null ad from session.ad still takes the existing early-return path. The clear work is still posted to the handler, now obtained through getMainHandler. The isMuted check on the view manager keeps its spelling. In the view manager, isMuted is now the name of the accessor that returns volumeControlEnabled, so that condition probably deserves a look, but I am not changing it here. I still need to check other users of the old director and session fields, such as AdViewEventCallback, because other files are changing too.

A test should confirm that the view registers for exactly those four event types and that a posted DrawClose reaches the callback. It should check that a tap on an ad with a target URL records the click location and touchClicked, and that a tap without any action records only touchClicked. When the director is in Listening and the view is not muted, the mic pulse should re-centre to the view's midpoint.